The native-page jump helpers for /ocr, /pdf, /web, /main and /finish are written as Uri extension functions, so they read as if they belonged to Uri. Callers in the JS bridge handler and the notification-click receiver should call them as ordinary functions that take the Uri as a parameter, with the same routing behaviour.

Today JumpNativePageBridgeHandler matches the path against "/ocr", "/pdf", "/web", "/main" and "/finish". For each match it calls uri.jumpScan, uri.jumpPDF, uri.jumpWeb, uri.jumpMain or uri.finish, passing resultBlock and throwable. NotifyClickReceiver does the same with its success and error callbacks. Anything else goes to the "not match" branch. The helpers are probably defined elsewhere as Uri extensions. Because of that they show up in autocomplete on every Uri, and they hide the fact that they start activities. I am turning them into plain functions whose first parameter is the Uri. Both call sites change in step.

Wherever the helpers are defined, the receiver has to be dropped and a uri parameter added. Any other callers, and imports of the extension form, still need a look. The routing itself stays the same: the same paths, the same callbacks and the same else branch. A test should check that each path still reaches its target and calls the success or error callback as before. It should also check that a path like "/main/" still falls to the else branch.